On the Preferences screen, the row for a notification channel such as WhatsApp has an on/off switch, but flipping it does nothing. The seller's "notify me on order updates" setting is never saved, so the seller cannot turn order-update messages on that channel on or off from the list. The switch should save that choice the same way the channel's own settings screen does.

In ReferralActionsHost, the channel preference row binds channelPreferenceModel and sets a click listener that opens the channel screen, but the switchStatus ToggleButton is never bound. It neither shows notify_seller_on_order_updates nor reacts to taps. The channel screen already saves its result through NotificationChannelResultCallback, using WhatsAppNotificationFragment.REQUEST_KEY and a bundle under "WhatsAppNotificationFragment_RESULT_KEY". So rather than add a second save path, I'll have the switch update the model flag and call that same callback with the fragment found from binding.root. That keeps a single code path for saving.

Because rows are recycled, I have to clear the old listener before setting isChecked. Otherwise the new binding would fire the previous row's listener and save a stale value. All of this has to happen before executePendingBindings. The test should open Preferences from the account tab and tap the switch on the "WhatsApp notifications" row. It should then check that the seller's notification-channel-preference endpoint reports notify_seller_on_order_updates as true. I'll move the navigation steps into a shared openPreferences helper so both tests can use it.